Resolving a theme attribute to a drawable resource is done through a free-standing helper that takes the context as its first argument. That reads awkwardly at call sites like the sort row's selected and unselected icons. The lookup should read as a call on the context itself, with behaviour unchanged.

In the sort view holder, the selected and unselected branches each set the select icon's image by passing `itemView.context` and a theme attribute (`R.attr.sort_solid_selected` or `R.attr.sort_solid_unselected`) to `getResourceFromAttr`. The same result reads better as `itemView.context.getResourceFromAttr(attr)`, so the helper becomes an extension on `Context`. I'm choosing an extension over leaving the helper as it is and adding an overload, because two forms would probably both stay in use. The tag strings, content descriptions and click listener stay exactly as they are.

The helper's signature changes, so every other caller in the project has to switch to the receiver form. Those callers still need a look. Any import of the old top-level function has to become an import of the extension, or the build breaks. A test should confirm that the selected and unselected sorts still resolve to the same drawables as before, and that the "selected" and "unselected" tags are still set.